When the remote relays dialog goes back to the overview screen, the navigation action insists on a unit being passed, even when the overview is only being told to refetch its unit. Callers that have no unit at hand cannot express that. Passing no unit should be a supported case, so the overview can rely on refetching instead of receiving a stale or made-up unit.

Right now the action class for going from the relays dialog to the overview marks `unit` as `@NonNull` in four places: the static `actionRelaysDialogToOverviewFragment` factory, the private constructor, `setUnit` and `getUnit`. The constructor and `setUnit` just put the value into the arguments map with no check. As the class comment says, a null is only caught, or passed on, in `getArguments`. So the annotations promise more than the code enforces, and the contract forbids a legitimate case: asking the overview to refetch without handing it a unit. I could have callers pass some placeholder unit, but that would leave the overview holding a fake object that could be mistaken for real data. Loosening the contract is cleaner, so all four places become `@Nullable`, and I import the annotation.

Other parts have to match. I still need to check that `getArguments` puts a null unit into the Bundle rather than throwing. The overview's args class, whose Builder null-checks unit according to the comment, and the navigation graph argument probably both need to be declared nullable. The overview fragment must also cope with a null unit, most likely by relying on `refetchUnit`. A test should navigate with a null unit and `refetchUnit` true. It should confirm that no exception is thrown, that `getUnit` returns null, and that the received arguments carry a null unit alongside the refetch flag.